When a user has saved a password but never set a PIN, the password stops working after the app is restarted. The first start moves the password into encrypted storage correctly, but the next start breaks it, and the correct password is refused. A saved password should keep matching across any number of restarts, whether or not a PIN was ever set.

`migratePasswords` in `MainActivity` returns early only when both `ivuserPassword` and `ivuserPin` are non-empty. A user with a password and no PIN probably ends up with only the password's IV entry after the first migration, so the check fails on every later start and the migration runs again. Per the existing comment, running again creates the keys anew. That leaves the password value stored under the old key unreadable, so `Validator.matchesHashedPassword` no longer matches it. The same would likely hit a user with a PIN but no password.

I'll change the skip to trigger when either IV entry is non-empty, and rewrite the comment to say why that is enough. The first migration stores every value it finds, and nothing writes a plaintext value afterwards, so one IV entry already means the migration has happened. The other option is a separate "migrated" marker, but that adds state when the IV entries already record the same thing.

The test should build one `MainActivity` with a saved `userPassword` and no PIN, then start a second activity. It should assert that the plaintext `userPassword` preference is empty and that the right password still matches.